RootActivity still refers to the settings model class and the UI dispatch task by their old names and packages (app.pelvavio.TradeSettingsModel and app.dispatch.UiTask). Those types have been moved and renamed elsewhere, so the activity must point at their current homes to compile. No behaviour should change.

RootActivity imports TradeSettingsModel from app.pelvavio and UiTask from app.dispatch. It stores the settings model in the public field settingsModel. In the error branch it posts new UiTask(4, this) through runOnUiThread, then calls restoreState() and showErrorPage(). Those classes now live as MarketDataStore in app.settings and UiUpdateTask in app.ui2, so the old imports no longer resolve. The fix is to retarget the two imports, change the declared type of settingsModel, and change the constructor call in the error path. I keep the field name settingsModel rather than renaming it to match the new type. It is public, other code probably reads it, and renaming it would widen the change for no gain. The ordinal 4 and the order of the calls stay the same, so the UI task is still queued before state is restored.

It still needs a check that UiUpdateTask has the same (int, RootActivity) constructor and treats ordinal 4 the way UiTask did. It also needs a check that MarketDataStore offers whatever members callers use through settingsModel. A successful build, plus a run through the error branch showing the error page as before, would confirm it.